The intent-extra constants on YcWebViewActivity are misspelled "KET_" where "KEY_" is meant, unlike their neighbours KEY_SHOW_TOOLBAR and KEY_SHOW_IMMERSION. This is confusing and easy to mistype. The constants should be spelled consistently, and every caller and test should keep working. The string values stored in intents must stay the same, so existing launches are unaffected.

Right now YcWebViewActivity's companion declares KET_URL, KET_TITLE and KET_STATE. Its start() bundles extras under these names, and mUrl, mTitle and mState read them through intentExtras. KEY_SHOW_TOOLBAR and KEY_SHOW_IMMERSION already use the KEY_ prefix, so the three KET_ names look like a typo. I'm renaming only the Kotlin identifiers to KEY_URL, KEY_TITLE and KEY_STATE. Their string values stay "KET_URL", "KET_TITLE" and "KET_STATE". That way any intent built elsewhere with the literal strings, or any saved or pending intent, still resolves. Changing the values too would look tidier, but it risks silent mismatches for no real gain.

Since the identifiers change, every reference to the old names has to move with the rename, or the build breaks. In this test class that means the banner-click check for the activity page and the 1v1 questionnaire check, which both read getStringExtra(YcWebViewActivity.KEY_URL). ExerciseTest and LoginTest need the same edit. Production callers that use the old names still need a search. The tests should keep asserting the exact URL carried in the extra, which confirms that start() and the reader agree on the key.